The tag editor dialog pool hands back a hidden dialog whatever owner is asked for, so an editor opened from one dialog can appear attached to and centred on some other, unrelated window. Also, closing the editor with the window's close button returns whatever choice was made the previous time. Each editor should belong to the window that opened it, and closing it without a button should count as cancel.

Right now `getDialog(Dialog owner)` pops a dialog from the static `openDialogs` stack whenever the stack is non-empty. A dialog keeps its first owner, so the owner passed in is silently ignored. `showEditor` then centres the dialog on `super.getOwner()`, which is the stale owner. That places the editor over the wrong window and ties its modality and z-order to it. Re-parenting is not possible, so the cleanest fix is to reuse only a dialog whose owner matches. I'll peek at the top of the stack, compare `getOwner()` with the requested owner by identity, and build a fresh dialog when they differ. Comparing only the top entry means a matching dialog deeper in the stack gets skipped and a new one is created. That costs an allocation but never gives a wrong result. The class comment should now say that reuse happens per owner.

Second, `accepted` persists across shows. Because `show()` blocks modally, I'll reset it to false just before showing. A close without a button then returns false, and only a button press can set it true. Tests should check that a different owner yields a dialog owned by that owner, and that a close without a button after an earlier accept returns false.